Screen capture is unreliable in several ways. The first screenshot or recording after granting permission can fail, because the capture session is requested before the recorder service is running, and a recording can try to attach its display before a session exists. Stopping leaves the recorder and session half-alive, so the next capture may reuse a dead session. Recordings with audio enabled use an audio format that does not match the settings applied. The failure toast depends on the launcher being present. I want captures to start cleanly each time, release everything on stop, and record proper audio.

At present, when `mediaProjection` is null, the screenshot path starts `RecorderService` as a foreground service and immediately calls `getMediaProjection(Activity.RESULT_OK, data)`. Only then does it post the runnable that does the capture. The recording path is worse. It creates the virtual display inside a try block that reads `mediaProjection`, and only after that block does it start the service and obtain the projection. On a fresh start the display setup therefore runs against a null projection, throws, and lands in `errorStartRecording`. After that, `mediaProjection.registerCallback(callback, handler)` runs unconditionally.

The root cause is ordering. A projection probably needs the foreground service to be up before it can be obtained reliably. For screenshots, I move the `getMediaProjection` call inside the delayed runnable, guarded by a null check, so the service has the same delay to come up that `check()` gives it. This does not add a second timer. A reused projection is still used directly. For recording, I move the start-service-and-obtain block ahead of the virtual display try block, so the display is created against a real projection. I could have added a second delay to recording too. But that path already works synchronously with the recorder's input surface, and reordering is the smallest fix.

Teardown in `stopRecording` also needs attention. It stops `mediaRecorder` and drops the reference without calling `release()`, which leaks the native recorder, so I add `release()`. It also calls `mediaProjection.stop()` but keeps the reference. Every later capture then sees a non-null, stopped projection and reuses it. Setting it to null after stopping makes the next capture go through the service-and-obtain path again. That introduces an edge case. `errorStartRecording` calls `stopRecording(true)`, which now nulls the projection, so the later `registerCallback` could hit a null. I guard it with a null check, and a comment explains that a failed display setup has already stopped and dropped the projection. Whether `data` can be reused to obtain a second projection after the first is stopped still needs a look, since the null reset relies on it.

On the screenshot side, the image listener detaches itself and nulls the `imageReader` field but never closes the reader it was handed. I close `reader` in the finally block after the image is closed. That way the frame is acquired and saved first, and the reader's surface is freed afterwards.

For audio, the recorder is set to an MPEG-4 container with 2 channels, a 128000 bit rate and 44100 Hz sampling, yet the encoder is `AMR_NB`. That narrowband codec does not match those settings. Switching to `AAC` fits the container and the parameters already set. Separately, `errorStartRecording` builds its toast from `Home.launcher`, which may be null when the launcher activity is gone. Using the `context` already passed in removes that dependency, while the rest of the method still wraps `Home.launcher` calls in try blocks.

Tests should check the following. A first screenshot with no prior projection produces a file and no crash. A first recording attaches its display and registers the callback. A forced display failure shows the toast, leaves the projection null, and does not throw at `registerCallback`. Stop followed by start works repeatedly without reusing a stopped projection. A recording with audio enabled yields a playable MP4 with an AAC track.